Returning to the company detail screen pops up the advanced search dialog even though the user never touched the search tab, because the bottom bar is re-selected on resume. The dialog should open only when the user actually taps the search tab, as it already does on the search screen.

In `onResume` the activity calls `bottomBar.selectTabAtPosition(1)`, and that selection probably reaches `openTab` through the bar's select or reselect listener. For `tab_search`, `openTab` currently shows `SearchAdvanceDialog` right away. So every resume, such as coming back from chat or camera, opens the dialog uninvited. I can't tell a programmatic selection from a user tap inside `openTab`. So I'll use the approach the search screen already uses. A boolean is cleared in `onResume`. The first `tab_search` call after that, which is the resume's own selection, only arms it. The next call, the user's tap, clears it and shows the dialog. Resetting in `onResume` matters because a stale armed flag from before pausing must not let the resume selection open the dialog.

The boolean needs a field on the activity if it doesn't exist yet. The chat and camera branches stay unchanged. A test should drive the activity through pause and resume, check that no `SearchAdvanceDialog` is present, then click `tab_search` once and check that the dialog appears.